The serializable Facebook token holder in package com.facebook.e0 calls Facebook SDK helpers through short, meaningless names. That makes it hard to read and ties it to a fragile SDK surface. It should use the SDK's public, documented API while keeping its behaviour unchanged.

Today class `a` stores the application id in `c`, and in `b` a token that is nulled when empty. The check goes through `c0.T`, the secondary constructor pulls the token and app id via `accessToken.m()` and `o.g()`, and `equals` compares both fields with `c0.a`. None of those names say what they do. The rest of the app is moving to the readable SDK surface: `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()` and `result.accessToken.token`. This class should follow.

I'll swap in `Utility.isNullOrEmpty`, `accessToken.token`, `FacebookSdk.getApplicationId()` and `Utility.areObjectsEqual`. I'm assuming these mean the same as the old calls, which I still need to confirm. The class name, its field names and the a_2 serialization proxy stay untouched, so already-serialized data still resolves. A test should check that an empty token becomes null, that equals treats two null tokens as equal, and that a serialize/deserialize round trip preserves equality.